The pendant section adapter is still written against the raw, untyped section-adapter base. Its callbacks take a generic section entity or a plain object and cast them to PendantBeanWrap, and the header divider id comes from another module's R class. The adapter should be typed to PendantBeanWrap so it builds cleanly alongside the other adapters being moved to the current adapter API.

Today PendantMultiAdapter extends BaseSectionQuickAdapter as a raw type. convertHead receives a SectionEntity and convert receives an Object, and both cast to PendantBeanWrap before calling bindHeader and bindItem. The constructor takes a raw List. bindHeader hides the divider only at layout position 0, using com.netease.nim.uikit.R.id.divider rather than the id from this module's own R. Several other adapters are moving to renamed or retyped base methods, so the base API has probably changed here too. With the raw type, the overrides may no longer match the signatures the generic base expects. I'll parameterise the class as BaseSectionQuickAdapter<PendantBeanWrap, BaseViewHolder> and type both callbacks and the constructor list as PendantBeanWrap. That lets the compiler check the data type, rather than me keeping the overrides raw and suppressing warnings.

The casts go away, but the existing comment still holds. A list filled through a raw reference with some other type would still throw ClassCastException, now from the generic bridge rather than an explicit cast. I'll point the divider at the local R.id.divider. I still need to check that this module's R actually has that id for the header layout, and I need to update every caller that builds the adapter with an untyped list. A test should confirm that the header at position 0 has no divider, later headers do, and items still bind through bindItem.